Today a caller cannot mark a row or column range as automatically sized without also overwriting its sizes and losing the default-size state. Copying row/column settings into an overlapping range is also needlessly slow on large ranges. Both should work cleanly.

In setSize every run in first..last always gets run.size = size and defaultSized = false before heightAutomatic is set. A caller that only wants to toggle automatic sizing therefore has to invent a size, and that wipes per-run sizes and the default flag. I'll let a size of -1 mean "leave sizes alone" and guard the assignments with size >= 0. That keeps 0 a real size. I prefer this to a separate method because callers elsewhere already go through setSize with both flags; those call sites still need a look to pass -1 where they only change automatic. merge() still runs afterwards, so neighbouring runs whose settings now match can combine. A test should check that -1 leaves size and defaultSized untouched, sets heightAutomatic, and that 0 still applies.

In the copy loop, any index inside dst..dstLast hits continue and the loop advances by one, so a large overlap costs one iteration per index for nothing. Setting i = dstLast before continuing lets the loop's i++ land on dstLast + 1 in one step. The result should be identical. A test with overlapping source and destination, in both directions, should confirm the copied settings are unchanged.